The school card screen can crash in two cases. One is tapping the season or match-name filter buttons before their pickers exist. The other is when club data comes back with an empty teacher list. The screen should simply do nothing in those cases instead of crashing.

Right now the click handler calls seasonPicker.show() and matchTypePicker.show() with no check. The pickers are probably built only after the season and match-type data loads. If a user taps the season or matchname button before that, or after the request fails, the field is still null and the tap throws a NullPointerException. I'm wrapping each show() call in a null check so the tap is a no-op until the picker exists. I'm not disabling the buttons instead, because that would mean tracking every load path that creates the pickers, and that logic still needs a look.

The club-data binding only checks getListClubUser() for null. Its branches then handle size 1 and otherwise read by index. An empty list therefore falls into the non-single branch and probably indexes elements that aren't there. I'm adding an isEmpty() check to the existing condition so empty lists skip the teacher section entirely, just as null does. Tests should tap both buttons before the pickers are set, and bind a DataBean whose club user list is empty, and confirm neither case crashes.